Our shared UI components get the same inputs under different parameter names at each call site. The top slot is called topView, topTitle or titleTxt, and button text is called msg, content or text. We want one consistent set of names so screens read alike and callers stop guessing.

In this custom network screen, WithoutBackgroundTemplate takes its top slot as topView. BlueButton takes its label as msg. Other screens call the same components with topTitle, titleTxt, backgroundColor, content, text and positional booleans. The components' signatures are being unified: topBar and containerColor on the templates and on HaloScaffold, and title, enable, disableColor and disableTextColor on BlueButton. So every caller has to move to those names, or it won't compile. Here that means only renaming topView to topBar and msg to title. The lambda body, the theme background argument and the save button's enabling logic stay as they are.

I'm only renaming, not adding deprecated aliases or overloads that keep the old names. Keeping aliases would let the inconsistent names linger. PasswordInput callers elsewhere get the same treatment. The background colour here is still passed positionally after the named topBar argument, so I should check that this still lines up with the parameter order of the new signature. Beyond that, a successful build is the real test.